The cactus runner's launcher test expects an interstitial only when pausing. The game also shows one when the player taps Continue, before play resumes, so the test no longer matches what happens. The test and its description should say that both Pause and Continue bring up an interstitial, and that it is closed before the game goes on.

The test in MainActivityTest clears the loaded interstitial with AdsManager.clearInterstitial so that the house interstitial is used. It taps Pause, checks that the dump contains "Paused", and closes the ad with Launcher.closeInterstitial. It then taps Continue and checks for "Pause". After that it sleeps and steps frames until a score appears. The behaviour wanted now is that Continue shows an interstitial as well. If that ad stays open, it probably sits over the game and the frames that follow do not run the game the way the score check expects.

So after Continue I close the interstitial again with the same Launcher.closeInterstitial call before the sleep and frame loop. I keep the "Pause" check right after the tap. It shows that Continue was handled and the pause button is back, even while the ad is still up. The class javadoc and the inline comment get updated to say that both Pause and Continue show an interstitial. The house one still applies because the SDK has none loaded. The rest of the test stays the same. That covers the score from real time, the high score at game over, and the title page after a relaunch.